FrmPrincipal has the PostgreSQL host, user, password and port written straight into the code. Running it, or a test driving it, against any other database means editing source. It should read these from Java system properties, keeping today's values as defaults.

Right now main builds a DataBaseProperties for teste_framework and sets the host, user name, password and port from literal values. The only way to point it elsewhere is to edit the class. A test that calls FrmPrincipal.main and then checks the resulting schema over JDBC needs both sides to reach the same server. The simplest shared source is system properties: postgres.host, postgres.user, postgres.password and postgres.port. I read each with System.getProperty and fall back to the current literal, so a plain run behaves as before. Environment variables or a config file would also work, but properties are easy to pass from the build into the test JVM.

The port is numeric, so I parse it with Integer.valueOf. A non-numeric value will fail fast with NumberFormatException, which is acceptable for a dev harness. Driver name, client encoding and database name stay as they are.

The test should drop the tables, run main, and check the dictionary and column counts. Then it should drop one column and its dictionary row, run main again, and assert the column is restored once, with no duplicates. That test reads the same properties and has no defaults, so the build has to pass all four properties.